The product-detail recommendation carousel loops, and pager item 0 shows a copy of the last page. But the view treats item 0 as the first page. When the user swipes back past the first page, the indicator highlights the wrong dot, and exposure tracking records the wrong page's SKUs.

Separately, a product whose like, rank or accessory recommendation list is null, rather than empty, crashes the view while it binds data or builds the tab titles.

Item 0 should count as the last page everywhere. Missing lists should be handled the same way as empty ones.

The pager puts an extra item at each end so that scrolling wraps. The existing comment says item 1 is the first real page and item p maps to (p - 1) % mPageCount. Two places turn a pager position into a page index. One is the visibility/exposure path, which reads mRecommendPager.getCurrentItem(). The other is onPageSelected, which drives updateIndicator and the lastPage tracking. Both send any position below 1 to page 0. In a looping layout, item 0 is the duplicate that sits just before the first real page, so it should map to the last page, mPageCount - 1. Mapping it to 0 lights the wrong indicator dot. It can also leave lastPage equal to 0, so the check that clears isRecomShowed does not fire, and the last page's SKUs go unrecorded.

I am keeping the fix inside the existing mapping expressions and only changing the item-0 branch. I am not reworking the adapter's item layout, because every other position already maps correctly with the modulo. In the exposure path, mPageCount == 0 has to be tested first. Otherwise a zero count would yield -1 for item 0 or divide by zero for later items, so the expression checks for an empty pager before anything else. onPageSelected already divides by mPageCount without a guard. I am not changing that, but whether it can fire with a zero count still needs a look. I also want the explanatory comment to say that item 0 repeats the last page.

The crash has a separate cause. The code calls isEmpty() on mProduct.recommendList and recommendRankList in the fallback chain that picks mRecommendListData and moreType, and on all three lists, recommendAccaList included, when it adds the title tabs. Any of these lists can probably come back null from the product data. Each check should treat null the same as empty. In the fallback chain, a null like-list then falls through to the rank list, and a null rank list falls through to the accessory list. In the title setup, a tab is simply not added when its list is null.

One edge remains. If all three lists are null, mRecommendListData ends up null after the fallback. The code that reads it afterwards needs a look to confirm it tolerates that, since the checks here only prevent the null from being dereferenced in the places I am touching.

Tests should pin down the mapping with 3 pages: item 0 maps to page 2, item 1 to page 0, and item 4 to page 0, and a zero page count gives page 0 in the exposure path. They should also check that selecting item 0 updates the indicator to the last dot and triggers re-tracking when coming from page 0. On the data side, a null like-list should fall back to the rank list with MORE_RECOMMEND_RANK, and a null rank list should fall back to accessories with MORE_RECOMMEND_ACCESSORY. Title setup should also be covered: with a null list there, no tab is added for it and nothing throws.